On Android 13 and newer, taking a photo on the home capture screen stalls: the app keeps asking for the legacy write-storage permission, which that system never grants. Capture should save and upload the photo without needing that permission, and the capture test should reflect a real device.

Right now takePhotoWithPermission in HomeCaptureFragment treats the photo as allowed only when WRITE_EXTERNAL_STORAGE is granted, and otherwise asks for it. From TIRAMISU onward that permission is never granted, so the check can never pass there. The MediaStore insert needs no permission anyway, so I'll count the permission as granted whenever SDK_INT is at least TIRAMISU and keep the old check for earlier versions. When a request is still needed, I'll ask through the fragment's own requestPermissions instead of ActivityCompat. That way the result comes back to this fragment's onRequestPermissionsResult.

The capture test in HomeCaptureTest currently grants WRITE_EXTERNAL_STORAGE alongside CAMERA. That hides the bug, because a real Android 13 phone never holds that permission. I'll grant only CAMERA and update the helper's comment to say so. The test should then show that the photo is still taken and uploaded with just the camera permission. This probably depends on the Robolectric SDK being 33 or above, which I still need to confirm in the test config.